When a playlist load fails without throwing an exception (the loader returns nothing and was not cancelled), the playlist manager's status stays LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failure from an in-progress load. A failed load should be reported as an error, while a cancelled load should still leave the status to the caller.

In loadPlaylist, when the loader returns null without throwing, the code simply returns that null. The comment there says cancelled and failed loads both leave the status unchanged. The broadcast path then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to the current status, and its comment admits the value can still be LOADING. Both cases are treated the same because nothing checks whether the loader was cancelled. I can tell them apart with loader.isCancelled(). If the load was not cancelled, I set PlaylistStatus.ERROR_LOADING before returning null. Cancellation keeps its current behaviour, since whoever cancelled presumably decides the status.

I prefer fixing this at the point of failure rather than mapping LOADING to an error in the broadcast code. Other readers of the status would otherwise still see LOADING. Once the fix is in, the method doc and the broadcast comment both need updating so they name only the cancelled case and drop the LOADING remark.

A test should pin down three things. A loader that returns null while not cancelled leaves ERROR_LOADING and broadcasts it. A cancelled loader leaves the status untouched. The FileNotFoundException path still produces its own status.